The background picker and related screens call fragment helpers through opaque short names like `a(...)` and `o()`, and the fragment extends an unclear base class. Readers cannot tell what these calls do. Use the standard, readable AndroidX fragment API so the code is understandable and maintainable.

In BackgroundApplyTask, after a background is applied, the task resizes the fragment's grid to three image widths plus four paddings. The padding size comes from `fragment.o().getDimensionPixelSize(...)`. On failure it shows the storage error through `fragment.a(R.string.errorStorage)`. BackgroundDialogFragment is moving from the unclear base `c_2` to androidx's DialogFragment, with `h`, `e()` and `y()` becoming onCreateDialog, getActivity() and onResume. Once that happens, `o()` and `a(int)` probably no longer exist on the fragment, so this file has to move to getResources() and getString() too, or it stops compiling.

I could keep thin wrapper methods named `o` and `a` on the fragment. That would only preserve the confusing names, so I call the real API directly. The behaviour should stay the same: the height formula stays 3 × imageWidth + 4 × paddingNormal, the same value the dialog uses initially, and the error text stays the same string resource. The other listeners and loaders that call `a(...)` on their owners move over in the same way. A test should check the grid height after applying and the error message on a failed save.